Several UI test classes open the same way: start the app, tick the agreement, confirm, and wait out the splash ad. PictureFlowTest and RealFeatureTest also both take a photo with the camera's shutter, granting camera permission first if it is missing. This sequence is copied by hand across the suites. Each copy can drift, and changing a step means editing every one. The tests should share one definition of each step.

Right now PictureFlowTest, RealFeatureTest, MainScreenTest, CameraTest and PayTest each call start() and then click check_agreement and layout_confirm and wait 5000 ms. PictureFlowTest's home() does this only when there is no device yet. The camera path in PictureFlowTest and RealFeatureTest works the same way. If the CAMERA permission is not granted, it clicks layout_confirm and answers the permissions. It then sets the camera.photo system property to the picture path, clicks ivCameraBtn, and clears the property. All of these classes extend AppTest, which already owns start() and the device field. So I am moving both sequences there as pastSplash(), which returns the device, and shoot(picture). A separate utility class would need the device passed in and buys nothing.

Each caller then shrinks to one call. home() still only goes past the splash when device is null. The Manifest and PackageManager imports move into AppTest. In PictureFlowTest the album branch stays as is, calling PhotoGeneratingActivity.Companion.startFromContext. Its comment is now out of date, so I am rewriting it to say what the branch does: it hands on the file as the album would, and the album's picker lists only real pictures. The behavior should not change. That includes clearing the property after the click, whose exact order later tests may depend on. So the existing suites are the test, and they should pass as before.